The trace console in the trace screen grows without limit: every new log line is added on top and nothing is ever dropped, so long sessions keep piling up text. It should keep only the newest 1000 lines, still with the newest on top.

Right now each batch of pending logs is inserted at position 0 of the `trace` builder, then `logs` is cleared, and `trace.toString()` goes to the view. The oldest lines sit at the bottom, and nothing ever removes them, so both the builder and the TextView text keep growing. Since the newest lines are at the front, the cut belongs at the end. I can walk forward with `indexOf("\n")`, count `MAX_LINES` line breaks, and truncate with `setLength` right after the last one. I trim the builder itself rather than only the displayed string, so the memory stays bounded too.

If there are fewer than `MAX_LINES` breaks, nothing is cut. Cutting after a break keeps every kept line whole, including its newline. In the existing `LogsTest` I want to pin the boundary. I log 1000 lines and wait for "line 999". Then I log five more and wait for "line 1004". Splitting on "\n" must then give exactly 1000 lines.